SortKey currently orders and hashes texture keys by the texture's `order` field. That field is probably being dropped from the texture class, and it does not reflect how binds group. Keys should sort and hash by the texture's GL target, so that textures bound to the same target end up adjacent.

Today compareTo takes `value.order` from each side, treating a null value as 0, and returns their difference when they differ before falling through to the other fields. hashCode seeds its accumulator with the same `value.order` and then mixes in the texture handle and the primary and secondary GL enums with multiplier 811. The leading key needs to be the texture's GL target instead. The simplest move is to read `value.glTarget` in both places, so compareTo and hashCode keep reading the same fields and hashing stays consistent with comparison. I keep the null-as-0 handling and the subtraction the way they are. GL target enums are positive values well within int range, so the subtraction cannot overflow for real targets.

Other parts need a look. The comments still mention "order" in the overflow note and in the hash example, and I should reword them to say glTarget. I also need to check that GLTexture exposes `glTarget` as a field reachable from here, and whether anything else reads `order`. A test should pin down three things. Keys whose textures have different targets sort by target. A null value sorts as target 0. Two keys with equal targets and equal other fields compare as 0 and hash alike.